IntProgressionIterator extends an opaquely named base class, w_2, and overrides a method called a(). Because of that, code expecting a standard Kotlin int iterator cannot use it, and readers cannot tell what the class is. It should behave as a proper Kotlin IntIterator, with a clearly named method.

The iterator yields first, first+step and so on, ending at last. The constructor sets hasMore and starts nextValue at first, or at last when the progression is empty. That way a().throws on the first call once end is reached and hasMore is cleared. The class extends w_2 from package f1, whose meaning is unclear, so its override a() does not read as iteration. Probably w_2 plays the role of an int iterator base, so the natural fix is to extend kotlin.collections.IntIterator and rename a() to nextInt(). Its next() then boxes through nextInt().

I keep the body unchanged. That covers the end-returned-once logic, hasMore, and the NoSuchElementException after exhaustion. I also update the constructor comment that names a(). Callers of a() elsewhere still need a look and should switch to nextInt() or next(). A test should pin ascending and descending steps, an empty progression throwing on the first nextInt(), and a throw after last has been returned.